Several record-writing methods in this class leave their output files empty or wrong. Each FileWriter is opened and appended to but never closed, so the text may never reach the file. On API 28 and above, the process-name methods read the name through Application.getProcessName() and then drop it, so nothing is recorded on modern devices. The birth-year methods format the current year with "YYYY", which is the week-based year and can be off by one around New Year. Every method should reliably write its expected content on all API levels.

Every writer in this class follows the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it, appends a string, and returns. The writer is never closed. FileWriter buffers internally, so the appended text may stay in memory and never reach the file, and the file handle stays open until the object is collected. That is probably why the output files come back empty. The same shape shows up in related classes such as Inter188Bean, V3130Controller and Dic31Container, so this class is one instance of a wider problem.

The process-name methods have a second gap. writeProcessName5, 6, 10, 15, 18 and 19 branch on Build.VERSION_CODES.P. Below it, they read the name through Process.myPid() and write it with their numeric suffix to /sdcard/pid_<suffix>.txt. From P up, they call Application.getProcessName() and discard the result. Their doc comments even say so, for example "the process name is read but nothing is written" or "Writes only below API 28". On current devices these methods therefore record nothing, which defeats their purpose.

The birth-year methods writeBirthYear2, 3 and 4 format new Date() with SimpleDateFormat("YYYY"). Capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, so nowYear, and the birth year derived from it, comes out one year off. Lowercase "yyyy" is the calendar year, and that is what Integer.valueOf is clearly meant to parse.

For the fix, I close each writer right after its append, inside the existing try blocks, in every write method, including the pre-P process-name branches. close() flushes the buffer and releases the handle, so a bare flush() would not be enough. For the P-and-above branch, I mirror the pre-P behaviour directly in each method: same path pattern, same file.exists() guard, and processName concatenated with the same integer suffix. I considered a shared helper that every branch could call. Each method is already self-contained, and the sibling classes are being changed in the same inline style, so repeating the block keeps all of them uniform and easy to compare. The doc comments must stop claiming that nothing is written from API 28.

A few edge cases matter. The exists() guard stays as it is, so when the file is absent nothing is created on either branch. FileWriter is opened without the append flag, so each call replaces the earlier contents, which matches the comments already in the code. The suffixes are ints concatenated onto a String, so they become plain trailing digits with no separator. The width-DPI methods append string suffixes such as "4284", which also concatenate rather than add.

A test on an API 28+ device should pre-create a pid file and check that, after the method returns, it contains exactly the process name followed by the suffix. A second check should confirm that no file appears when none existed beforehand. Another test should confirm that the non-process writers now leave their content on disk once the call completes. For the year fix, formatting a date such as December 31 with the new pattern should give that date's calendar year rather than the next week year.